The profile dashboard view model no longer builds. Many of the things it depends on have changed how they are called: dashboard data fields, boost quota types, the community announcements, email and verification repositories, preference fetching, the data-loading entry point, and how navigation is emitted. The view model should work with the current versions of these so the dashboard compiles again. The screen should behave as before: banners, boost counts, discount nudges, community opt-in and dismiss, verification emails, initial load and pull-to-refresh.

This view model sits in the middle of many collaborators, and its calls have fallen behind all of them. It reads `bio.shown`, `boostQuota` and `discount` from the dashboard data. It matches on `BoostQuota.RecentBoostQuota` and `RemainingBoostQuota`. It passes `announcementId`/`action` to `markSeen` and `preferences` to `fetchPreferences`. It calls `isEnabled()`, `isSubscriber` and `promoId` in forms that no longer match. It emits `DashboardEvent.OpenUpsell` and `ShowRenteRenDrawer`. It loads data either through a bare `loadProfileDashboardData()` or straight through `dashboardRepository.load`. I want to bring each call site in line with the current API without changing what the screen does.

Most of this is a rename and nothing more. The bio-banner collector now reads `norriVoData` and keys `distinctUntilChangedBy` on `viewedInstant`, so it still updates `bioBannerFirstViewedInstant` only when that instant changes. The boost logic moves to `boostStatus` with `BoostQuota.Recent` and `BoostQuota.Remaining`. The sum of purchased plus free, and the fallback to 0, stay as they are. The discount paths read `subscriptionDiscountBanner` and call `getPromoId()`. `stirFeaturesBusinessModelSetting.isEnabled` becomes a property and `matchStoreInterface.isSubscriber()` a function. `postInterstitialEvent` is invoked directly.

Loading needs more care. Both loads should go through the use case with explicit params: `LoadType.INITIAL` for the first load in `init` and `LoadType.REFRESH` in `refreshData`. Routing refresh through the same use case rather than the repository keeps one entry point for loads. Whether the use case does anything beyond the old repository call still needs a look.

The verification email is the other subtle area. `requestVerifiedAccountEmail` used a separate `isVerificationEmailRequestPending` flag. It looked the email up by user id and passed it to `initiateVerification`. The current repository only offers `sendEmailVerification()` with no argument, and the email comes from `userEmailRepository.get().first()`. So the null check now gates a call that does not use the email value. I keep the existing flag behaviour as the comment describes it: it is reset on a missing email or an exception, but left set on success. The flag now becomes `isSendingVerificationEmail`, the same field the other send path uses. That path also moves from `subscriptionGateway` to `emailVerificationRepository`, and the sheet-opening code moves from `userEmailProvider` to `userEmailRepository`. Two flows now share one flag, which I should keep in mind.

For community opt-in, `markSeen` takes `trackingId`/`type`, and the opt-in action maps to `ConnectionActionModel.COMPLETE`, since `OPT_IN` is no longer the value to use. Dismiss stays `DISMISS`. Navigation now sends `NavigationDestination.Subscription(...)` and `NavigationDestination.RenteRenDrawer(total)` through `eventChannel`. One branch still sends `DashboardEvent.ShowUpgradeOptions` from the same `send` expression. I need to confirm the channel's element type accepts both, probably through a shared supertype, otherwise that `if` will not type-check.

Tests should pin down several things. The initial load passes INITIAL and `refreshData` passes REFRESH to the use case. Opt-in records `COMPLETE` and dismiss records `DISMISS` under the tracking id. Boosts-left is 2+1=3 for a Remaining quota and 0 when data is missing. The nudge flag is set only for a CRM discount when the banner config is on and the user is a subscriber. The verification request clears the sheet email on success and resets `isSendingVerificationEmail` on a null email or a thrown exception. The bio banner updates only when `viewedInstant` changes.